Collect objectives in quests never drop their progress once they are full. If a player fills a collect objective and then gives away, drops or uses some of the items, the objective still counts as complete. Collect progress should keep tracking the player's inventory at all times, falling as well as rising, so a stage cannot be finished with items the player no longer holds.

The objective visitor in QuestManager walks the current active stage and calls the action only for objectives of the requested type whose progress is still below count(). For most objective kinds that is right, because once an objective is done nothing should change it. A collect objective, though, mirrors what the player holds. Because a full one is skipped, any later drop in the inventory never reaches the handler, and its progress stays at the maximum.

I'd rather not drop the "unfinished" filter for every type, since kill or visit counters would then keep getting visited after completion. Instead I exempt QuestObjective.Collect from the progress check and leave the type check and the stage-change break as they are. The collect handler probably has to set progress from the inventory count, capped at count(), and not add a delta. That still needs a look, as does whether stage completion is rechecked when progress falls. A test should fill a collect objective, take items away, and check that progress goes down. It should also check that a finished non-collect objective is still not visited.